The TAP pager sender is full of raw control-character values: octal escapes like '\06' and '\025', casts like (char) 27 and (char) 0x1F, and bare integers like 21, 4 and 30 passed to indexOf. Each needs a trailing comment to say which protocol character it is, and the comments and values can drift apart unnoticed. I want every control character in the login, block-framing, reply-parsing and logoff logic referred to by its standard ASCII name. The bytes on the wire and the pager behaviour must not change at all.

Right now the sender spells each protocol control character a different way. TAP_REPLY_MSGS lists ACK, NAK, RS and EOT as octal escapes. The login sends (char) 27 before TAP_ID. The ACK wait builds its target string from '\06'. The block builder appends '\02' and keeps local etc and etx variables set from hex casts. The reply checks call indexOf with bare ints: 6, 21, 30 and 4. The logoff sends (char) 4. Only the comments tell a reader what these are, and a wrong number next to a right comment would be easy to miss in review.

The fix is to use the named ASCII constants ESC, STX, ETX, US, ACK, NAK, RS and EOT everywhere. These names have to resolve from this class, probably inherited from LxModemDialer or something above it, since I'm not adding them in another file. I need to confirm they exist and what type they are. I could declare a fresh set of private constants in this class, but if the hierarchy already provides them, duplicating them would just create a second source of truth.

Type matters more than it first looks. modem.send is called with a char for ESC and EOT, and I need the same overload as today. If the constants were ints, send could silently pick a different overload and send something other than one character. The same applies to new Character(ACK): it needs a char argument. The indexOf calls are fine either way, because a char widens to the same int code point the literals used. The array initializer for TAP_REPLY_MSGS would accept int constants in range, so it won't catch a type mismatch for me. I'll check that the declarations are char.

One value needs care. The local etc is commented as "end of transmission block", but its value is 0x1F, which is US (unit separator), not ETB (0x17). I'll keep the byte exactly as it is and use US, since changing it would alter the framing the paging service currently accepts. I'll leave the misleading comment alone rather than guess the intent. ETX (0x03), STX (0x02), ESC (27), ACK (6), NAK (21), RS (30) and EOT (4) all line up with the current literals. The local etc and etx variables can stay and just take their values from the named constants.

Nothing outside this class needs to change, as long as the constants resolve with the right values and types. The trailing comments like "// NAK" become redundant, but they do no harm. The '\r' terminators are ordinary characters and can stay as they are.

A test should pin down that behaviour is byte-identical. With a fake modem, I'd check that the login writes ESC, then TAP_ID, then CR. I'd check that a built block starts with STX and ends its text with ETX or US exactly as today. I'd check that the logoff writes EOT then CR. On the reply side, feeding each of ACK, NAK, RS and EOT to the block-reply parsing should reach MESSAGE_ACK (or the next page), MESSAGE_NAK, MESSAGE_ABANDON and READY_FOR_DISCONNECT respectively. Feeding NAK or EOT during login should reach ID_NAK and ID_EOT.